The import-all-data mapper still produces the old `model.DbImportAllData` type. Its sibling mappers and the identity provider cloud service are moving to the `app.model2` response models, so this one no longer lines up with them. It should produce the `app.model2` import response model, so the save-data flow returns one consistent, parcelable result type end to end.

Right now `DbImportAllDataResponseMapper` implements `Mapper<DbImportAllDataResponseDTO, DbImportAllData>` and builds the old `model.DbImportAllData`. Each optional DTO section goes through its own sub-mapper, and absent parts become null. The address list mapper now returns `DbImportAddressResponse`, and `IdentityProviderCloudService.saveData` now maps into `Single<DbImportAllDataResponse>`. So this mapper's output type has to be `app.model2.DbImportAllDataResponse`, or the `.map(dbImportAllDataResponseMapper)` call stops type-checking. The fix is to swap the import, the generic output type, the return type of `apply` and the constructor call. The field assignments and the null-per-section behaviour stay the same.

`app.model2` gains a `DbImportAllData` typealias, so I could keep the short name. I'd still rather name `DbImportAllDataResponse` directly to match the other mappers. The other sub-mappers (name, phones, tax id and so on) probably need the same move to `app.model2` types, and that still needs checking. A test should map a DTO holding only a name and assert the other seven fields are null, and also map a fully populated DTO so each section reaches its sub-mapper.